A Stripe webhook POST that arrives without a Stripe-Signature header currently fails inside the handler rather than getting an ordinary rejection. Such a request should receive the same 400 refusal as one with a wrong signature, instead of an unhandled error.

Right now doPost reads getRequest().getHeaderValues("Stripe-Signature")[0] directly. When the header is missing, getHeaderValues probably returns null, so indexing into it throws. The caller then gets an unexpected server error instead of the 400 that a forged signature already produces. The comment says only the first value is checked, and that stays true.

I'd rather not add a separate early-return path with its own status and message. Passing an empty string into the existing verification keeps one refusal path. The test already expects 400 for a bad signature, and a missing one should come out the same way. I only guard against null. An empty array would still fail on [0], so I should check whether getHeaderValues can ever return one. In the test, stripeEvent needs to accept a null signature and then not set the header at all. The new test case should then assert 400 for a request with no header, next to the existing forged and valid cases.